The WeChat-id dialog class in the uitls package is spelled CommomDialog, a typo for "Common". Callers such as the leave-message fragment and its tests have to repeat the misspelling. Rename it to the correct spelling so the name reads properly and is easy to search for.

LiuyanFragment imports the dialog from the uitls package. When the submit flow runs, it constructs the dialog with mContext, R.style.dialog, the getDswx value from the latest list response, and an OnCloseListener whose onClick always dismisses the dialog. The only problem is the misspelled class name. Behaviour stays the same: the constructors, the chainable setTitle and the nested OnCloseListener keep their signatures. I am renaming the type itself rather than adding an alias subclass, because a second name would keep the typo alive.

The class file has to move to match the new name. Every reference needs updating: the import, the constructor call and the nested listener type here, and the LiuyanTest import and its instanceof check. Other callers probably exist and still need a look. Because this is Java, any reference I miss fails compilation instead of failing quietly. The existing test should keep passing. It confirms that the dialog is a CommonDialog and is showing, that the wenben text contains the WeChat id, and that pressing fuzhi copies the id to the clipboard.